In the payment-password bottom sheet, the flag that stops a six-digit password from being submitted twice is called `LEN`. The name reads like a length or a constant, not a guard that records whether the current entry has already been sent for verification. Anyone reading the text watcher, the verify callback or the backspace handler has to work out what it means from the comments. Give it a name that says what it tracks, and update the comments that mention it, without changing how the dialog behaves.

The dialog keeps a Boolean field, `LEN`, that starts as false. In `afterTextChanged`, when `etPwd` holds six characters and `LEN` is false, the code sets it to true and calls `PasswordSubmit()`. The watcher fires again on every keypad `setText`, so without the guard a second request would go out. `LEN` goes back to false in three places: after a failed verification, where the text and `password` are also cleared; after a non-"0000" error code, alongside the failure toast; and in the backspace branch, where one character is removed. On success it stays true. So `LEN` means "this entry has been submitted", and its name says nothing of the kind.

I'm renaming it to `submitted`. I could have added a longer comment or switched it to a primitive `boolean`, but the comments already explain the mechanism and only read awkwardly because they keep referring to `LEN`. A name that states the meaning fixes both problems. I'm keeping the `Boolean` wrapper type and the initial value exactly as they are, so the change stays a pure rename with no effect on unboxing or defaults.

Every read and write has to move together: the declaration, the check and set in the watcher, the two resets in the verification callback, and the reset in the backspace handler. The comments in the watcher, the success branch, the failure branch and the backspace branch name the flag, so they need updating as well. The field is private, so nothing outside the class can refer to it. I'll still search the file once more to make sure no stray `LEN` reference is left behind.

Behaviour shouldn't change, but a test should still pin it down. Entering six digits should trigger exactly one submit, even though the watcher fires again. A wrong password or an error code should clear the field, and the next six digits should submit again. A backspace from six followed by a new digit should resubmit. After a successful check, no further submit should happen.